The community album screen has several robustness problems. When it is restored from saved state without a saved publish list, the publish list can end up null, and later crop handling can crash on it. The crop results are supposed to come back on the main thread, but they are currently delivered on a background thread, which is wrong for anything that touches the UI. Choosing a video opens a media metadata reader that is never closed, so native resources leak. I want restore, crop delivery and video selection to behave reliably.

Today the restore path in this view model reads `selectList` and `publishList` from the bundle with `readBundleList`. The nearby comment already says that helper can yield null. If nothing was stored under "publish", `publishList` becomes null. The loop that tries to reuse crop paths then calls `publishList.isEmpty()` on it and fails with a NullPointerException. The select list has the same kind of read, but this crash is about the publish list, because that loop dereferences it without a check.

I fix the restore first. I read the saved value into a local and fall back to a new empty `ArrayList` when it is null. An empty list is what the screen has when it starts fresh, so that seems like the right meaning for "nothing saved". I also add a `publishList != null` check in the crop-reuse condition. This guards any other path that might assign null, and a null-safe condition costs nothing. I would rather have both than rely on one invariant that is enforced in a single place.

The crop pipeline starts from `Observable.just(selectList)`, moves to the io scheduler and runs `buildCropResults` in a flatMap. After that it calls `subscribeOn(AndroidSchedulers.mainThread())`. That operator only decides where the subscription happens upstream. It does not switch the thread on which items reach the observer. Because of the earlier `observeOn(io)`, `onNext`, `onError` and `onComplete` all run on an io thread, even though the observer almost certainly updates UI state. The correct operator here is `observeOn(AndroidSchedulers.mainThread())`. I am not adding a `subscribeOn` elsewhere, because `just` does no work at subscription time, and the expensive part is already moved to io by the first `observeOn`.

In `showMedia`, a `MediaMetadataRetriever` is created for videos, given a data source, queried for height, width and rotation, and then dropped without `release()`. Each video selection leaks the native retriever. The code can also throw partway through: `Integer.valueOf` on a missing rotation or dimension throws, and `setDataSource` can fail on a bad path or URI. So I wrap the whole block in try/finally and release in the finally. That way the retriever is freed on both the success and failure paths. I wrap `release()` in its own try/catch and ignore the result, because a failure while releasing should not hide the exception that actually got us there. I am not changing how exceptions from the metadata reads propagate. Callers see the same behaviour they see now, just without the leak.

The video edit view model has the same pattern, with a retriever reading height, width and rotation. It gets a release call after the metadata is read. The other places in the project that create a retriever probably deserve a look for the same leak.

For tests, I would restore the view model from a bundle that has no "publish" entry. The publish list should be empty rather than null, and running the crop flow afterwards should not throw. With RxAndroidPlugins pointing the main-thread scheduler at a test scheduler, the crop observer's callbacks should run only when that scheduler is triggered. Testing that the retriever is released is harder without a wrapper. At least, a video with unreadable metadata should not leave a retriever open, and selecting a video repeatedly should not grow native memory.